Several methods across the radio app carry an odd "2" suffix (sendPlatformRequest2, getPreset2, softStop2 and others), although they are the only versions. The names should be tidied to their plain forms so call sites read clearly and logging matches method names.

In StationListForm, both the adCommand branch of the command handler and the touch path for adItem open the ad's target URL through RadioControl.sendPlatformRequest2. That method is only suffixed. Its own log line already says "sendPlatformRequest(String cmd)", and the same holds for softStop, getPreset and toNextStation, whose messages name the unsuffixed form. The suffix adds nothing. It only makes logs and code disagree.

I'm renaming the method in RadioControl rather than adding an alias, because a thin wrapper would keep the confusing name alive. That means every caller has to move at once: this form, TypeListForm, FavouriteForm and PrivacyForm. The other suffixed members (getPreset2, isChannelInFavourite2, softStop2, toNextStation2, addNewFolder2, updatePreset2, and the player and logger methods) get the same treatment. Other callers probably exist, so a full build is the real check that nothing still refers to an old name. Behaviour is unchanged. A quick manual tap on an ad item, and on the ad command, should still open the URL.